Session-type checks are written as raw integers such as 1, 2, 4, 6, 18, 19, 20, 22, 24 and 28, spread across the chat screens and adapters. Nobody can tell which kind of session a number means without reading comments. The checks should state the session kind by name, and behaviour must stay exactly the same.

In the small-class group chat fragment, the refresh runnable reloads session data only when the session type is 1 or 2. The item-menu code hides the delete action for type 1 and shows it otherwise. A comment has to explain that 1 is a group and 2 a discussion. The same magic numbers appear in the group chat list adapter, the chat detail screen and the base chat activity. I want named constants on SessionHistory.SessionType so each comparison reads as group, discuss, class, friend and so on.

Leaving comments beside literals doesn't stop drift, and a Java enum would mean changing getSessionType and its persistence. So I'm keeping integer constants, and every comparison keeps its exact value. The constant values must equal the old literals precisely, so nothing changes at runtime. `groupType == 18` in ChatDetailActivity compares a group type, not a session type, and stays a literal. A test should check that group and discussion sessions still trigger a reload, and that delete stays hidden only for groups.